The push message handler reads title, body and the "deeplink" data through cryptic one-letter accessors on RemoteMessage and its Notification, and needs a cast. It should use the library's named public accessors, so the code is readable and keeps working across library updates.

In onMessageReceived I fetch the notification with remoteMessage.w() and return if it is null. I take the title from notification.b() and the body from notification.a(), and return if either is null. I read the "deeplink" entry from remoteMessage.r() with a (String) cast. The names are unclear: nothing in them says which one is the title and which the body, so a future edit could swap them unnoticed. I switch to getNotification(), getTitle(), getBody() and getData(). I keep the mapping b→title and a→body exactly as it is now. getData() is typed as a String-to-String map, so the cast goes away.

Behaviour should not change. The early returns for a missing notification, title or body stay. A null deeplink still falls through to launching the app. AppUtils gets similar naming cleanup, such as createAdManager becoming createConsentRequest and adUnitId becoming publisherId. Its callers still need a look.

A test should cover four cases:
- A message with a title and body posts a notification with those strings in the right fields.
- A missing notification, title or body posts nothing.
- A "deeplink" entry produces an ACTION_VIEW intent with that URI.
- A message with no "deeplink" entry launches the app.